Tests drive the game only as far as entering it; nothing covers the SDK login flow the game starts from JavaScript. We want a reusable test helper that, given an account name, performs the whole login a person would: open the login screen, register a new account, verify an adult real name, and wait until the game is told the login succeeded. Typing into the register and real-name screens also has to work where the id points at a composite input view rather than a plain text field.

Right now the base test class can reach the game activity through the splash screen, click views by id name, and type by casting the found view to TextView and calling setText. That cast is the blocker for the registration screens. Their ids probably name wrapper input views such as GlobalEditText, which hold the real EditText as a child, so the cast fails or sets text on the wrong thing. AppMain's scripted "type:" step has the same cast, so I want one lookup both can use: given a view, search its children recursively for an EditText, and otherwise return the view itself if it is a TextView. Keeping that in AppMain and calling it from the test base avoids two copies.

The login helper itself starts the way the JS does, by calling SDKHelper.startLoginTo_sdk(0), and then follows the started activity. Some clicks open a new activity and some only change the current screen, and I cannot know which in advance. So I add a small step helper that settles for 300 ms, peeks at the next started intent, follows it if it has a component, and otherwise stays on the current activity. After the register button I use follow directly, because that step must land on the real-name page.

The success signal is JavaScript sent back through Cocos2dxJavascriptJavaBridge. I read its recorded scripts and return the last one starting with a prefix, or null, and waitFor polls until "cc.login_fromSDK" appears. A test of this helper should show that a fresh account with password abc123 and an adult ID number gets through registration and real-name checks and ends with that callback recorded.